In the check list, an item whose thumbnail is missing or empty shows no proper picture. Its image view is left blank or keeps a stale image from a recycled row. Such items should show the app's default cattle placeholder so every row looks complete and consistent.

Today getView in CheckAdapter loads the thumbnail with Picasso only when getThumbnail() is non-null. There are two gaps. An empty string gets through the null check and is handed to Picasso, which probably rejects it or loads nothing. When the thumbnail is null, nothing touches help.img. Because rows are recycled through the holder, that view can keep the previous item's picture. I'll widen the condition to also require a non-zero length. I'll add an else branch that loads R.mipmap.cattle through Picasso into the same view. Going through Picasso, rather than calling setImageResource directly, probably replaces any request still pending on a recycled view, so a late download can't overwrite the placeholder.

The other list adapters get the same fallback. GeneralListAdapter uses the cattle image for thumbnails. ClassificationTitleAdapter uses R.mipmap.header for avatars. Their conditions still need a look to see whether they should also treat empty strings as missing. A test should cover three cases: a null thumbnail, an empty thumbnail, and a recycled row that previously showed a real image. In each case the row should end up showing the cattle placeholder.